The forgot-password screen validates its fields and configures its network requests through helpers with unclear names: an emptiness check at `android.support.v4.media.a_2.j` and a retry policy class `d2.g_2`. Nobody can tell what these do without digging, and the same pattern appears on the registration, permit lookup and countersignature screens. I want these calls replaced with clearly named, standard equivalents. Behaviour must stay the same: blank mobile, email, OTP or password fields still show their errors and toasts, and requests still use a 30-second timeout. The goal is code a maintainer can read and trust.

In `forgotpassword` the verify and reset click handlers decide whether a field is blank by calling `android.support.v4.media.a_2.j` with the `EditText` itself. The names give no hint of what the method does. From how it is used, it returns true when the field holds nothing, and that result drives the `setError` calls and the "This field cannot be left empty" toasts. The four request builders work the same way. `AppStartupRequest3`, `SendSmsRequest2`, `UserInfoRequest` and `ForgotPasswordRequest` each get a retry policy from `new d2.g_2(30000)`, and again the class name says nothing. The screen behaves correctly; the problem is that a reader cannot see what it does.

For the emptiness checks I'll use `TextUtils.isEmpty(field.getText().toString())`. It is part of the platform, its meaning is obvious, and it needs no project helper. I could write a small local helper that takes an `EditText`, and that would keep the call sites shorter. But the sibling screens (`knowp`, `register`, `countersignature`) are being converted to the same inline `TextUtils` form. Matching them keeps the screens consistent, and it avoids inventing another name that someone has to look up.

For retries I'll construct `network.TimeoutRetryPolicy` with the same 30000 value. The other screens use the same class, so every request in the app configures its timeout the same way. I'll keep the argument exactly as it is today so the timeout stays at 30000 ms. I still need to confirm that `TimeoutRetryPolicy` treats its single argument as the initial timeout in the same way `d2.g_2` did. Its retry count and backoff also need a look, because a difference there would change network behaviour without any visible sign.

There is one real edge case in the emptiness check. `TextUtils.isEmpty` only returns true for null or zero length. It does not trim, so a field holding only spaces passes. I can't tell from the call site whether `a_2.j` trimmed before checking, and that needs a look before I call this behaviour-preserving. `getText()` on an `EditText` should not return null in practice, so the `toString()` call should be fine. The order of the checks stays the same: mobile, then email, then OTP, new password and confirm password in the reset handler. The same error strings are set, and `verifyButton.setEnabled(true)` is still called on the failure paths.

Beyond this file, `forgotpassword` only needs two new imports, `android.text.TextUtils` and `network.TimeoutRetryPolicy`, since it already extends `AppCompatActivity`. The request queue and `add` calls already use readable names here. In `knowp` and `register`, more changes: `c.e_2` becomes `AppCompatActivity`, and the queue and request types become Volley's `RequestQueue` and `Request`. After that, nothing in this package should still reference `d2.g_2` or `a_2.j`. A search across the project will confirm it, and some screens are probably still left.

A test should check that tapping verify with an empty mobile field sets "Mobile Number required!" and re-enables the button. The same should hold for an empty email field, and for each of the five fields in the reset flow. It should also check that each of the four requests carries a retry policy whose current timeout is 30000. If the whitespace behaviour is meant to be kept, a case with a field holding only spaces should settle which behaviour is intended.